Several names in the new-download activity say something different from what the values hold. The parameter and fields called "defaultDirectory" actually carry clipboard text, which is used as the download URL when it starts with http: or https:. The static "rootView" is the reused ad view placed in the dialog's ad layout. Several parameters are named "dialog1", "listener1" or "listener2", and one is misspelled "activty". These names mislead anyone reading or changing the download flow. I want the names to match what they hold, with no change in behaviour.

Right now the activity reads DownloadHelper.getClipboardText in both the create path and the new-intent path and stores the result in a local named defaultDirectory. It passes that local to loadDownloadFrom. When the version-notice preference "v1.2" is set, it parks the value in a field that is also named defaultDirectory, next to pendingUri and pendingExtras, and the handler replays it later. Inside loadDownloadFrom the value is checked for null and for an http:/https: prefix. If it passes, it becomes download.urlPath, and localDir comes from SettingsActivity.getLastDir. So the value is never a directory, and the comments in the code already call it clipboard text. The name is simply wrong, and a maintainer could easily treat it as a path.

The static View rootView has a similar problem. The subclass creates it once through AdsHelper.createAdView and detaches it from any earlier parent. It then adds the view to the dialog's adviewlayout, and the close path removes it from dialogLayout. "rootView" suggests the activity's root or content view, which it is not. I am renaming it to dialogAdView.

I am renaming rather than adding wrappers or comments because the semantics are already correct. Only the labels are misleading, and a comment next to a wrong name keeps the confusion alive. The parameter becomes clipboardText and the pending field becomes pendingClipboardText, so that it reads together with pendingUri and pendingExtras. The generic names get meaningful ones. dialog1 becomes downloadDialog in bindDialogViews, setupContent and onDialogCreated. In the cancel listener it becomes dialogInterface. listener1 and listener2 in the HTTPS-not-supported choice dialog become installListener and cancelListener, which match the Install and cancel buttons. The typo activty in openBrowser becomes activity.

One edge case needs care. The renamed openBrowser parameter, activity, now shadows the activity field inside that method. The method body appears to use only this for requestStorageAccess, but I still need to check that nothing in the method meant the field. If something did, it still gets the same object in practice, but I need to confirm that. Renaming the local in the create path to clipboardText removes the old confusing pairing this.defaultDirectory = defaultDirectory. It also avoids any shadowing with the field, now that the field has a different name.

Some of these names cross file boundaries. The static dialogAdView field is protected and is used by the subclass UDMProDownloadTurboActivity, so that subclass's references and its comment must change in step. I should also search the rest of the project for other subclasses that touch rootView, or that override onDialogCreated or bindDialogViews. Parameter names do not affect overriding, but any field reference would break the build. loadDownloadFrom is public, and only its parameter name changes, so callers are unaffected.

Since this is a rename only, what matters for testing is that behaviour stays the same. With "v1.2" unset, an http or https URL on the clipboard should still fill the URL field. With it set, the clipboard value captured at creation should still be replayed after the handler fires. Non-URL clipboard text should still give an empty URL. Opening a second dialog should still move the single ad view out of the previous layout without throwing, and closing should still remove it. A compile of all subclasses is the main check that no reference was missed.